The more-settings dialog calls RxJava and the Android alert dialog builder through short, meaningless method names such as a(...), b(...) and e(). Nobody can tell at a glance which call subscribes, which picks a thread, or which button a builder call sets. The GPS and follow resend loops and the cancel/confirm alert are hard to read or change, and the same problem runs through the control, settings and base screens. These calls should use the libraries' real, readable API names. Behaviour must not change: same 200 ms resend timing, same threads, same dialog buttons.

Right now the dialog builds a shared intervalObservable from Observable.a(0, 200, TimeUnit.MILLISECONDS), then .b(Schedulers.e()), then .a(AndroidSchedulers.mainThread()). closeGps, openGps and the face and body follow paths each call intervalObservable.b(...) with an action. They keep the returned Subscription and pass it to mSubscriptions.a(...), after first calling unsubscribeSubscription on any earlier loop for the same request. showAlertDialog calls builder.b(R.string.string_of_cancel, new DismissDialogListener(this)) and then builder.b() to get the dialog. The same letter means different things in different places, and the comment above intervalObservable even says "each b(...) call", so the code's own documentation carries the unclear names.

My plan is to rename each call to the API it really is. Observable.a with a period becomes interval, the first b becomes subscribeOn and the trailing a becomes observeOn. b with an action becomes subscribe, and a on the composite becomes add. The builder call with the cancel string and a dismiss listener becomes setNegativeButton, and the no-argument b becomes create. I could wrap these in local helpers that hide the odd names, but that adds a layer and keeps the unclear calls. The calls are direct library use, so plain names are simpler.

The main risk is picking the wrong meaning for a letter, above all the scheduler. In the base screen, rx.f.a.e() sits where io belongs, and in the settings upload chain rx.f.a.d() sits where computation belongs. I'll map Schedulers.e() here to Schedulers.io(), so this dialog's loop matches the one in BaseActivity. The order has to stay subscribeOn first and observeOn last, so the actions still run on the main thread where they touch views and send UDP commands. On the builder, the cancel string and dismiss listener make clear the call is the negative button and not the positive one. setCanceledOnTouchOutside(false) and setMessage stay as they are. The field stays a raw Observable for now; I'm not changing its type here.

This is not a single-file job. BaseActivity needs its mSubscriptions typed as CompositeSubscription, its sendIntervalUdp parameter typed as Subscription, and the matching imports. ControlActivity and SettingActivity make the same subscribe/add renames, and ControlActivity's RxBus calls become register and unregister for this dialog. SettingActivity's upload chain becomes just, subscribeOn, map, observeOn and subscribe, and needs the Observable and scheduler imports. The rest of the project probably has more calls like these, so I still need to check it.

A test should pin down that the resend loops still tick every 200 ms and deliver on the main thread. sendIntervalUdp should still send on every tick, including the one where the count passes 15 and the loop unsubscribes itself. Starting openGps twice should leave one live subscription. The alert should show a cancel button that dismisses it, and it should not close on an outside touch.